When the Cobblemon Drifloon cry is unavailable, for example because Cobblemon is not installed or the sound is not registered, teleporting from the homes screen plays no sound. Teleporting should always give audible feedback and fall back to a vanilla sound when that cry is missing.

Right now teleportToDestination builds a class_2960 for "cobblemon:pokemon.drifloon.cry", wraps it with class_3414.method_47908, and hands it to the sound manager through class_1109.method_4758. The comment says any exception falls back to the vanilla sound. But an id the sound manager doesn't know probably doesn't throw; it likely just plays nothing. So the catch never fires, and the player hears silence instead of the fallback.

Before building the event I'll ask the sound manager whether it knows the id, using method_4869 on method_1483() and checking for null. If it is unknown, I'll use class_3417.field_14879. I'm keeping the try/catch for real exceptions and rewording the comment to cover both cases. I still need to confirm that field_14879 is the intended vanilla sound used in the catch block. A test should check that the vanilla sound plays when the Cobblemon cry isn't registered, and that the cry plays when it is.